The app has no directory section yet. Users should be able to browse directory entries by category, filter and search them, page through the results and open a single entry's full details. The backend endpoints under api/directory already exist, but nothing on the client reaches them. The new directory screens and their presenters need the same dependency setup as the existing members, config, common and other features. The aim is that directory data can be fetched, cached and shown like those sections.

The Dagger setup in this file is small. AppComponent has one inject method for each service class: ServiceConfig, ServiceOther, ServiceMembers and ServiceCommon. AppModule turns the shared Retrofit instance into one singleton Api interface per feature and wraps each in a singleton Service. The directory feature is adding a Retrofit interface, ApiDirectory, with a category listing, a chip-filtered listing built from a caller-supplied URL, and a single-entry fetch. It also adds a ServiceDirectory that calls STATIC_APP_COMPONENT.inject(this) in its init block to get its RxBus. Two presenters, PresenterDirectory and PresenterFullDirectory, probably inject their own fields the same way. DataManager will take a ServiceDirectory in its constructor. None of this compiles or resolves until the component and module know about these types.

I am following the existing per-feature pattern: an apiDirectory provider built with retrofit.create, a serviceDirectory provider that passes the API into the constructor, and inject overloads for the service and both presenters. An alternative would be to give ServiceDirectory an @Inject constructor and skip the explicit provider. The other services are all constructed by hand in the module, though, so mixing the two styles here would be inconsistent.

One thing to be careful about is that ServiceDirectory injects itself during construction. It must be built after STATIC_APP_COMPONENT is assigned, which the existing services already rely on. Because the provider is @Singleton, DataManager and anything else asking for ServiceDirectory share one instance. The presenters need their own inject overloads because member injection looks up methods by exact type.

The annotations such as AutoInjectAppComponent suggest some of this may also be generated, and that still needs a look to avoid duplicate bindings. A good test builds the component and checks two things: that DataManager.directory resolves to a non-null singleton, and that injecting a PresenterFullDirectory fills its fields.